The project no longer compiles: the adapters that build a PopupMenu for a project file or directory pass in a view that Kotlin types as nullable, while the PopupMenu constructor needs a non-null anchor view. The build must succeed again, and the file and directory menus must behave exactly as before.

In ProjectsAdapter, the callback creates a PopupMenu from `context` and `view`. For a regular file it inflates `R.menu.fragment_projects_project`, and for a directory it inflates `R.menu.fragment_projects_directory`. The `view` it passes is probably the nullable `View?` parameter of the listener override. The constructor accepts only a non-null View, so the call no longer type-checks. This most likely started after a change to the SDK or to the nullability annotations. `context` is not the problem here, because it is a `val` checked against null, so Kotlin smart-casts it. MoveFileDialogFragmentAdapter has the same pattern for `R.menu.filedialog_file`, and it needs the same fix.

I am choosing a non-null assertion on `view`. The framework always passes the clicked view to this callback, so a null value would mean a real bug and should not be skipped quietly. I could instead change the override's parameter to a non-null `View`, but that depends on the interface signature, which I still need to check. An early-return null check would hide the failure and show no menu. A manual test should confirm that both the file menu and the directory menu still open and that their items still work.